In the JEditApplet tag-parsing loop, the local that holds the position of a tag's closing ">" is named `v_ted`, which says nothing about what it holds. Anyone reading or changing this loop has to work out from context that it marks the tag end. Please give it a clear name so the loop reads correctly, without changing how any text is parsed.

The loop searches `p_text` for `v_tagstart`, copies the text in between to `d_editor` with `addString`, then looks for `v_tagendstr` from `v_starti`. If none is found, it sets `v_last` to the tag start and breaks. Otherwise it takes the tag name as the substring between the prefix and that position and starts the next search at one past it. The variable `v_ted` is used in the for-initializer, the update clause, the `indexOf` result, the `< 0` check and the substring bound. The name is unclear and sits oddly beside `v_tagendstr`, `v_tagstart` and `v_tagstartlength`, so I'm renaming it to `v_tagend` to match them.

This is a local rename only. I have to change every use in the loop header and body together, or the code won't compile. The neighbouring comments already describe the behaviour, and they don't mention the old name, so they stay as they are. Behaviour doesn't change, so no new test is needed. If there is an existing parsing test, such as one for "<x  a >" trimming to "a" or for a tag start with no later ">", it should still pass unchanged.